The device member screen's view callbacks have misleading names. One named for selecting a member actually drops a deleted row. One named for clearing the list actually reloads it from page 1. One named for refreshing actually closes the screen after a device transfer. Rename them so each name says what happens, keeping behaviour the same. Also remove the redundant string conversions on the paging time value.

In MemberPresenter, a successful delete calls view.onMemberSelected(index). In DeviceMemberActivity that only does mQuickAdapter.removeAt(position). A level change calls view.clearMembers(), which resets pageNum to 1 and calls initData(), so it reloads rather than clears. A successful transfer posts the "device_transfer_success" event, shows a toast, then calls view.refreshMembers(), which just calls finish(). Anyone reading the presenter would guess wrong about all three, and only the comment near the delete call describes the real effect.

I am renaming them in DeviceMemberView, the activity and the presenter: removeMember, reloadMembers and onDeviceTransferred. The last is named for the event rather than for finish(), because closing is the view's decision. The bodies do not change, and neither do the order of event, toast and callback or the 203 limit branch. The comment in the activity's delete confirm handler that names the callback needs updating too. Other implementers of DeviceMemberView probably exist and still need a look, because they will no longer compile until renamed.

Separately, the page-1 assignment time = response.time.toString() drops the toString(). This compiles only if response.time is a non-null String, which is worth checking. The same cleanup applies in the sibling presenters. A test should confirm each server outcome still triggers the same view effect.